The price-estimate callbacks in the Order class can crash when they complete in a state where no waiting dialog exists. Each price callback unconditionally dismisses mDialog once all pending work is done. The route and timeout callbacks already tolerate a missing dialog, but the price callbacks do not. When there is no dialog, a price callback should quietly skip dismissing it and skip reporting a result instead of crashing. The comment near where the dialog is shown should also describe this behaviour correctly.

Right now every price callback in Order clears STATUS_GET_PRICE from mStatus. If that leaves mStatus equal to STATUS_NONE, it calls mDialog.dissmiss(), sets mDialog to null and calls onPriceCallBack(result). The dialog is only created and shown at the end of the estimate method, after both requests have started. The existing comment says the route and timeout callbacks null-check it and the price callbacks don't. So if an estimate bails out and returns false before reaching that point, a price response can still arrive with mDialog null and throw. The same thing happens if a timeout or route callback has already dismissed the dialog and cleared it.

I will add mDialog!=null to the completion condition in each of the five price callbacks. A callback that finds no dialog belongs to an abandoned estimate, so it should neither dismiss nor call onPriceCallBack. That matches how the route and timeout paths already behave. I considered checking only around the dismiss call, but that would still deliver a price for an estimate the caller was told had failed. I also considered creating the dialog earlier, but that changes when the UI appears for the caller.

The status bit is still cleared before the check, so mStatus stays consistent either way. I will rewrite the comment above the dialog creation so it states the new rule. A test should force the estimate to return false before the dialog is created, fire a price callback, and assert there is no exception and no onPriceCallBack. It should also confirm that the normal path still dismisses the dialog and reports the price exactly once.